The Rx chains in BillBackPresenter call two methods, `d` and `h`, whose names are unclear and do not read as the usual RxJava operators. The flows that check write permission and load account status should plainly apply the provider's IO/UI scheduling and always clear the refreshing indicator when loading finishes, fails or is cancelled.

In checkPermissionAndDownload, checkWritePermission() is passed through `.d(schedulerProvider.flowableIoSchedulers())`. The account-status chain sets refreshing to true in doOnSubscribe, passes an Action that sets it to false to `.h(...)`, and then uses the same `.d(...)` call. What `d` and `h` do is unclear. From how they are used, `d` takes the provider's transformer and `h` is the cleanup hook. flowableIoSchedulers() probably returns a transformer rather than a Scheduler, because the sibling view models that want a plain Scheduler switch to ioScheduler(). So `d` becomes compose, not subscribeOn.

For `h`, I use doFinally. doOnTerminate would leave the spinner stuck when the subscription is disposed, while doFinally runs on completion, on error and on disposal. I keep the order the same, with doOnSubscribe and the cleanup placed before the scheduler transformer. The same swap is needed across the related view models. A test should check that refreshing emits true and then false on success, on error and on dispose, with trampoline schedulers in place. The existing quirk stays as it is: an empty account list makes first() throw inside onNext, and that does not reach the error handler.